Service lookups across the rendering and picking code still cast the result of Lookup.getDefault().lookup(SomeClass.class) to SomeClass by hand. Those casts are redundant, since lookup already returns the requested type. They clutter the code and hide its intent. The code should read cleanly, with no change in behaviour.

In the residue labeling strategy, the DisplayManager and the BackgroundColorController are fetched with Lookup.getDefault().lookup(X.class), and the result is cast back to X. The generic lookup signature already returns the requested class's type, so the cast adds nothing. The same pattern probably appears wherever a service is looked up, for example in DisplayManager.getDefault, PickManager, the selection stick and tube strategies, GizmoStrategy, CartoonBuffer and TranslateCommand. I'll clean them all in one sweep and keep the code consistent.

Dropping the cast changes nothing at runtime. A null result still produces a null reference, and a call on it fails the same way as before, because no null handling is added or taken away. In chained calls like the GizmoStrategy camera fetch, the extra parentheses can go as well. The compiler is the real test here: everything must build without new warnings. Existing rendering and picking behaviour should stay identical. Other call sites in files I haven't cleaned yet still need a look for the same pattern.